Across the UI SDK, views are looked up through `R.ViewIds.*` references. These are not the standard generated Android resource ID class. Fragments and activities should look up their views through the normal resource IDs instead, so the code builds against the standard generated `R` class and stays consistent.

In this splice-border fragment, `onCreateView` finds `sbBorder` and `scrollColorPicker` through `$(R.ViewIds.…)`, and the default-colour click target `ivColorDefault` is found the same way. These IDs come from the layout XML, so the build generates them under `R.id`. The `ViewIds` nesting is unclear to me and is probably the reason these lookups don't resolve against the usual generated class. The fix is a plain rename to `R.id` with the same identifier names, and nothing else in the fragment changes. I'm not adding an alias class, which would only keep the odd naming around.

The same pattern shows up in many other fragments and activities, including the edit-item, volume and background fragments and the transcode activity. All of them need the same rename, including the radio-group checks and fragment container IDs. A full build is the real test, and afterwards I should grep for any leftover `R.ViewIds` references.